The reply/thread timeline fragment calls AndroidX, Gson and fragment APIs through short, unclear names such as `h_2.g`, `z.D0`, `e_2.t`, `V0`, `s()`, `a0`, and the single-letter transaction calls `f`, `n` and `g`. Nobody can tell what the code does without looking up each alias, and every change risks picking the wrong one. I want the fragment to use the libraries' normal, readable API names, with behaviour left exactly as it is. This matters because the sibling timeline fragments are being brought to the same readable form, and they should stay consistent.

Right now `ReplyTimelineFragment` reaches several libraries through names I can't read. It loads the title font with `h_2.g(activity, R.font.abrilfatfaceregular)` when theme 1 is selected. It turns on nested scrolling with `z.D0(listView, true)`. It serialises the full-name map with `new f.a.f.e_2()` and `.t(...)`. It pops the back stack with `fragmentManager.V0()`, once, or twice when `notThreadFlag` is set. It gets a context through `s()` for drawables, the handler and `check429Error`. It shows menu icons with `a0(true)` on the `MenuBuilder`. It opens the favorites timeline with `transaction.f(null)`, `n(...)` and `g()`. Each of these stands for a well-known call, but the code doesn't say which.

The need is readability and consistency. From how each alias is used, the mappings are clear. The font call is `ResourcesCompat.getFont`. The scroll call is `ViewCompat.setNestedScrollingEnabled`. The map goes through `Gson.toJson`. The back stack call is `popBackStack`, and the context getter is the fragment's `getContext()`. The menu call is `setOptionalIconsVisible`. The transaction sequence is `addToBackStack(null)`, `replace(R.id.container, ...)` and `commit()`. The sibling fragments use the same mappings: User, Favorite and Hashtag get the same import swap and the same `popBackStack`, `toJson` and `setNestedScrollingEnabled` replacements. So I'll apply the same ones here to keep them in step.

I'm doing a name-for-name replacement, not a restructure. One option is to pull the repeated SharedPreferences-plus-Gson save into a shared helper, since at least four fragments now write JSON maps under account-suffixed keys. That would widen the change and mix behaviour risk into what should be a rename. Another option is to replace the deprecated `getResources().getDrawable` calls, but that is a separate concern. For Gson I'll keep the fully qualified `com.google.gson.Gson` inline, as `FavoriteTimelineFragment` does, rather than adding an import; that matches the local style. The Twitter SDK types and callbacks, such as `com.twitter.sdk.android.core.z` and the callback method `c`, and the `j_2` import, stay as they are. I don't want to touch the SDK integration in the same step.

The edge cases are about keeping behaviour identical. The preference key `"FullNameHistory" + utilCommon.getAccountId()` and the `"DataSave"` file name must not change. `toJson` on the same map must produce the same JSON that the readers elsewhere already parse. The double pop for non-thread entry has to keep its exact shape. One `popBackStack` call before the `notThreadFlag` branch and one inside it, guarded by the same null check on the fragment manager. In the favorites transaction, `addToBackStack` comes before `replace`, so back still returns here. I'll keep that ordering, though the order doesn't change the result before `commit`. `getContext()` replaces `s()` one-for-one, so every place that used the context gets the same object it did before.

Along with this, the `e.i.d.d.h_2` and `e.i.m.z` imports go and `ResourcesCompat` and `ViewCompat` come in. After that, nothing in the file should refer to the old aliases. The sibling fragments and the other files still need the same pass, and I need to check that nothing else still depends on these aliases before they go.

A test should pin down a few things. Leaving the fragment writes a JSON map under the account-specific `FullNameHistory` key that round-trips back into the same map. The navigation button pops one entry from a thread and two entries otherwise. The favorites menu item puts a `FavoriteTimelineFragment` in `R.id.container` with a back stack entry. Theme 1 applies the Abril Fatface typeface to the title. The list has nested scrolling enabled, and the toolbar menu shows optional icons.